The balance page still overrides the request callback's success handler with the old ApiCall/ApiResponse types. The rest of the app is moving to Retrofit's own call and response types, so this page no longer lines up with the shared callback and needs to follow suit so it compiles and keeps showing the balance.

BalancePage fetches user info and, in onSuccess of its BaseRequestCallback, reads the body's data and pushes getBalance into balanceInfo. Its override signature still names ApiCall and ApiResponse. The sibling controllers (withdraw, mine, profile edit) are being moved to retrofit2.Call and retrofit2.Response, so BaseRequestCallback's onSuccess is probably expressed in those types now. An override with the old parameter types would then fail to compile or fail to override.

The fix is to import retrofit2.Call and retrofit2.Response and change the two parameter types. Other controllers also have to switch getBody() to Retrofit's body(). This page already calls response.body(), so the body access stays as it is. I keep the old wrapper types out entirely rather than adapting them. I still need to check that BaseRequestCallback's signature really matches. A test should confirm that a successful getUserInfo response sets the amount from the data's balance.